Three push-driven behaviours on the room lists have no tests, so a regression in any of them would go unnoticed. A "room removed" notice must drop only the rooms it names, not a room whose id merely contains the named id. A pool-prize notice makes the level hall refresh its ranking, and the ranking banner must still hold a single entry afterwards, not a growing pile. On the online push list, a win broadcast too short to display must not stop later win banners from appearing. Add tests that pin down all three.

The room-list job tests already open cards from home, check the rows a list shows and check which activity a tap opens. None of them sends a push notice. The app reacts to several notices on these screens, though. Each one parses a payload and mutates a list or queues an animation, and that code is easy to get subtly wrong. I can send notices to the running app with PushServer.notifyAllUsers(type, roomId, payload), so I can test the reactions end to end without reaching into the handlers.

For removal (notice 27), the trap is matching ids as text. Room 101 is in the grab-doll list, and 101's id is part of 1010's. I send 1010 first and 102 second. A check that matches 101 as part of "1010" would drop 101. I wait until the adapter's count falls below two, then settle 500 ms so any late removal lands. Then I require exactly one row, and that row's roomId is 101. The wait alone would also pass if the wrong room went, so the exact checks do the real work. To read the row I cast the adapter to BaseRecycleViewHolderAdapter of RoomListEntity.DataBean. That is an unchecked cast, but it is acceptable in a test.

For the pool prize (notice 104), the hall fetches the pool and its ranking again. The probable failure is the new ranking being appended to the old one instead of replacing it. I take the ViewPager2 that sits as the first child of secondBanner and hold the data list from its MBaseRecyclerAdapter. I wait until that list has one item and remember that item. After the notice, I wait until the last element is no longer the same object. Comparing identity, not equality, is the point here: a refetch of identical data would still count as "fetched again". After settling, the list must have size one. Counting the pager's child views would be weaker, because ViewPager2 recycles pages.

For win banners (notice 22), I watch the rl_catch_anim container with an OnHierarchyChangeListener and record every child added. I use that instead of polling the container, because banners probably remove themselves when their animation ends. A poll could miss one entirely. The recorded list is a CopyOnWriteArrayList, since the listener writes to it while the wait loop reads it. A small helper builds a full broadcast in the server's @#-separated form with a chosen player name. I send one win, wait for the first banner, then send "catch@#100002", which has too few fields to show, and then a second win. The test requires a second banner and requires it to contain 玩家丙. That proves the queue moved past the bad entry rather than stalling behind it, and that the banner shows the later win, not a stale one.

The file needs new imports for ViewGroup, ViewPager2, MBaseRecyclerAdapter, RoomListEntity and PushServer. No production code changes for this. If any of these tests fails, that reveals a real defect to fix separately, not something to shape the test around. Some things still need a look: whether notice 27 payloads always carry the id as the message text, and whether level 301 fits the hall the levelHall() helper opens. The tests assume both.